The guild donate dialog still reaches the current user's record, its gold-coin query and its change observation through the old service-locator and KVO layer, while the screens around it are moving to the user module's handler and the newer KVO API. Leaving this dialog behind keeps the old layer alive and splits how the same user record is reached. I want the dialog moved onto the same user-module and KVO APIs as the rest of the app. It should still show the gold coins at once, update them on change, show 0 for null, and stop observing when it stops.

Right now bindUserGoldCoins fetches the logged-in user's JDb.JUserInfo through ServiceLocator.LotteryService and the DataContracts.UserInfoApi contract, binds the dialog to it with KvoModel, and starts a query with a GoldCoinFetchCallback before setting the dismiss listener. onStop looks up the same record the same way and unbinds. setUserGoldCoins is the observer for "goldcoins", declared with the old positional-style attributes a, b and c, and reads kvoChange.value, showing 0 when it is null. The other screens in this migration already get user data through the user module's callbacks interface and use the newer KVO class, so this dialog is the one still on the old path.

I keep the structure as it is and only swap the access points. The comment on onStop says it must unbind from the same cached record that bindUserGoldCoins bound. So both lookups use the same new getter with the same uid and the same true flag. If they took different routes they might return different objects, and the unbind would then do nothing. The gold-coin refresh goes through the user handler's gold-coin fetch and keeps the existing GoldCoinFetchCallback. I still need to check that this callback's type matches what the new fetch method expects. DonateDialogDismissListener stays as is.

The observer needs its annotation rewritten to the named attributes: the "goldcoins" key, JDb.JUserInfo as the target class, and main-thread delivery, matching the old true flag. That matters because the method writes straight into mMyGoldCoins. Its parameter becomes the newer event type, and it reads newValue, keeping the null-to-0 fallback. If the annotation attributes or the parameter type don't match what the new Kvo expects, the method will probably just never be called, so this part needs care.

The imports move from DataContracts, KvoModel and ServiceLocator to the new KVO, log-tag and module-callback types. A test should pin down four things. Opening the dialog shows the current gold coins immediately. A later change to the record's goldcoins updates the text. A null value shows as 0. After onStop, further changes no longer reach the dialog.